Metafile playback does not yet turn straight lines and rectangles into drawing content. A WMF that selects a pen and a brush, moves to a point, draws a line to another point and then draws a rectangle should come out as two shapes: a line stroked with the selected pen and left unfilled, and a four-cornered rectangle both filled with the selected brush and stroked with the pen. Coordinates need to land in x, y order, and playback must not fail or log warnings. Many simple metafiles are built almost entirely from these records, so without them the output is largely empty.

The player already handles object creation and selection: an existing test checks that a polygon picks up a red pen as its stroke and a blue brush as its fill. So CreatePenIndirect, CreateBrushIndirect and SelectObject work, and the graphics state carries a current pen and brush. MoveTo, LineTo and Rectangle records are probably not handled yet, and likely end up as an "unsupported record" log message or are silently skipped. That is why I want the test to require an empty log and `session.failed` to be false, not just check the shapes.

Each record stores its coordinates y first. MoveTo and LineTo hold y then x, and Rectangle holds bottom, right, top, left. It is easy to read these in the wrong order, so the test uses different values (y 1, x 2 and y 3, x 4) and expects `GeometryUtil.pack(2, 1)` and `pack(4, 3)`. MoveTo needs a current position in the playback state. It draws nothing itself. LineTo draws from that position to the new point and then moves the position to the new point. A line is open, so it gets the stroke but no fill even though a brush is selected. I could build the line as a two-point polygon with the fill cleared, but that would make polygon code handle the open-path case. A separate open outline is clearer.

The rectangle becomes a closed four-point outline that takes both the pen and the brush, like the polygon path does. I check the third point (11, 7) because that is the right/bottom corner when the points go around from left/top. If the order were wrong, this check would catch it. Rectangle corners might also need sorting in case a file gives top greater than bottom, but the test does not need that.

The test should also check that the pen width of 2 reaches `rect.stroke.strokeWidth`, that the line's stroke colour comes from the green pen, and that there are exactly two children. A third child would mean MoveTo wrongly produced output. Each shape is reached through `Flag`, then `Label`, then `PathOutline`, matching how the polygon test reads its geometry.